The window show tasks still get their data from hms.model.data.DataManager, which is being superseded by hms.model.data.ModelRegistry. LogWindowShowTask and its siblings need to take their data from ModelRegistry. The data access should be consistent, and the GUI should stop depending on the old entry point.

LogWindowShowTask's run method builds a LogWindow in one of four branches. With no owner it builds an unowned window. With a Frame or Dialog owner it passes that owner. Any other owner falls back to an unowned window. Every branch calls DataManager.getLogData() directly. The data access is now moving to ModelRegistry, so each of those four calls has to use ModelRegistry.getLogData(). The owner dispatch, setVisible and the toFront call stay as they are. I could route the data through the host or a helper, but the sibling tasks (Plot, Table, Config, Export, Result, Model, Profile, Report) all use the same inline pattern. Keeping it a plain qualified-name swap keeps them uniform.

The same swap has already been made in every sibling show task, using the matching getter for each: getDefaultData, getTableData, getConfigData or getProfileData. I still need to check that ModelRegistry.getLogData() returns the same type and the same instance that DataManager did. A test should open the log window under each owner case and assert that it is bound to the registry's log data.